The pager content for content cards still calls ContentCardComponent with the old parameter names: title, contentDesc, linkText, onClick, isDismissable, offersCard and indexOfForCD. The component now takes headline, description, footer, setLinkOnClick, isDismissible, isExclusiveOffer and subtext, so this call site no longer matches and the carousel cannot be built. Update both the offer card and the regular card so they use the component's current API. Clicking a card should still log and navigate as it does today.

ContentCardPageContent builds two kinds of card through ContentCardComponent. One is an offer card, which has no image, an empty title, an offers message and link text, and is never dismissable. The other is a regular content card, whose dismiss option depends on whether contentCard.logDismiss is non-null. Both pass indexOfForCD through. Both calls still use the old parameter names. The component now calls these headline, description, footer, isDismissible, isExclusiveOffer and subtext, and its click handler is setLinkOnClick. So the fix here is mainly a rename at each named argument, done in both branches, with the values left as they are.

There is one behavioural detail. Both click lambdas currently pass deeplink straight into onCardClick. The carousel now wraps onCardClick in a lambda that takes a deeplink and calls the nullable outer callback. I'm guarding with deeplink?.let, so a card without a deeplink never hands null to the callback, which I'm assuming does not accept null. For the offer card, the logging call to onLogOffersBrazeContentCardClick still runs first, whether or not there is a deeplink, so analytics are unchanged. The regular card's remember keys and its onDismiss wiring stay the same.

A test should check three things. First, the offer card is rendered as an exclusive offer and cannot be dismissed. Second, a regular card's dismissibility follows logDismiss. Third, clicking with a null deeplink does not call onCardClick, and for the offer card it still logs the click.